Opening the backup folder screen can fail while the navigation graph is being set up. If the graph's start destination does not match any destination that was actually registered, the screen has no valid place to start and cannot open. The screen should always open on a sensible default page in that case. The file also needs to compile against where its splash, preview and edge-to-edge types now live, so it builds alongside the other screens being updated at the same time.

In onCreate, BackupFolderActivity builds its navigation graph by hand. It registers each fragment destination, with its actions, through FragmentNavigatorDestinationBuilder and then assigns builder.build() straight to navController.graph. Nothing checks that the builder's start destination id names a node that was really added. When it does not, the controller has nowhere to start, so the failure shows up when the screen opens instead of being caught where the graph is put together. I want the graph to be checked before it is assigned.

I'll keep the hand-built graph and fix it up right after build(). If findNode(startDestinationId) returns null, I call setStartDestination(R.id.nv). Otherwise I leave the start destination alone, so a correct graph behaves exactly as it does now. I could rewrite this with the createGraph DSL the way RestoredFolderActivity does, but that would mean redoing every destination and action here for a one-line guard. The fallback only makes sense if R.id.nv is a node in this graph, and I still need to confirm that in the earlier builder calls. Otherwise the guard just swaps one missing start for another.

The imports also need updating. SplashFragment comes from app.detail, HomeFragmentDetail becomes an alias for app.preview.SplashFragment, AdFactory is aliased to app.edgetoedge.ToggleState, and BackUpEntry points at this activity class itself. Why these names are aliased this way is unclear, so I'll check every place they are used so the file still compiles and means the same thing. A test should set a graph whose start id is missing and check that the controller starts on R.id.nv. It should also check that a graph with a valid start id keeps its own start destination.